Every network call decodes the server reply into the NetworkModel envelope with its own copy of the same try/catch. When parsing fails, most of these copies swallow the exception without logging it, so a malformed reply only surfaces as the generic "数据异常，-20000" model with code -200, and nobody can see why. I want one shared parsing path that logs the failure and keeps the same fallback model.

In the upload extension, `upLoadFile` builds `NetworkModel.serializer(OssInfo::class.serializer())`. It then parses the non-blank body with `Json.nonstrict.parse` inside a try/catch, and the catch returns the -200 model silently. The same block appears in `httpPost` and in several repositories and a view model. Only the order-detail one logs the exception. I'm adding a `String.toNetworkModel(dataSerializer)` extension next to the other JSON helpers. It wraps the data serializer in `NetworkModel.serializer`, parses non-strictly, and on any exception calls `loge` and returns `NetworkModel("数据异常，-20000", null, code = -200)`. Taking the inner data serializer rather than the envelope one keeps call sites short. That is why this file's local `serializer` becomes just `OssInfo::class.serializer()`, and the `Json` import here is no longer used.

The blank-body branch stays at each call site, so empty replies still bypass the helper. The order-detail log loses its request URL, which is a small regression. Each caller needs the new import, and any now-unused `Json` imports should go. A test should pin down three things: valid JSON with extra keys parses, malformed JSON yields code -200 with the same message and null data, and a failure logs something.